The example server can only be reached by clients that dial in to it. There is no way to try OPC UA reverse connect with it, where the server dials out to a client that is listening. That setup matters when the server sits behind a firewall that blocks incoming connections. The example client is getting an option to listen for such a connection. The server example needs a matching command-line option: given the client's URL, it should dial that client, dial again after each close, and print each change in the connection's status.

Today the server example reads its arguments in a switch. It takes a port number, -keystore with -storepass, and -user name:password. It builds the node manager, prints the endpoints and the namespace with its nodes, and then loops on standard input until input ends. Nothing in it opens a connection outward. The client example is gaining a -reverse port option that listens on 127.0.0.1 for a server to dial in, so the server needs the other half to make the pair usable.

I'll add a -reverse clientUrl case to the argument switch. It stores the string, in the same style as -user, and I'll document it in the usage block in the class comment. Once the server is running and its endpoints are printed, if the option was given, I'll build a ReverseConnectionParameters with the client URL and register it through server.addReverseConnection. The SDK already handles the dial-and-redial behaviour. Scheduling retries myself in the input loop would duplicate that and fight with it. I'll attach a status listener on Runnable::run so it runs inline. Each status prints the client URL, whether it is connected, the current retry count, and, when getCloseError is not null, the error's status code and message. The user then sees why a dial failed. Doing the registration after the namespace line keeps the existing startup output in the same order.

Edge cases: -reverse with no value fails in the same way -user does, on args[++i]. The URL string is passed through without parsing, so the SDK has to report a bad URL. That still needs a check. The output should be guarded on getCloseError being null so a missing error never throws. To test it, start the client with -reverse on some port and the server with -reverse pointed at that port. Confirm that the client's read succeeds, that a "connected" line prints, and that after the client exits the retry count climbs while the server redials.